The TimeUtils helpers that return the current month and day of month are called formatTimeDifference2 and formatTimeDifference4. The names hide what they return, so readers of the birthday pickers' 18-year limit have to look them up. Give them names that state their purpose.

In EditInfoActivity, the picker's end date is set to 18 years before the current year, using today's month and day. The month comes from formatTimeDifference2, which formats with the pattern "M", and one is subtracted because Calendar months start at zero. The day comes from formatTimeDifference4, which formats with "d". The numbered "TimeDifference" names suggest a duration, not a calendar field, and that is misleading.

I am renaming the two helpers to formatMonth and formatDayOfMonth and leaving their bodies unchanged, so behaviour stays the same. The other option, replacing the calls with Calendar.get, would change more than a rename needs to. Every caller has to be updated. That includes this file and ImproveInfoActivity, and I still need to search the project for any other uses. A test should check that formatMonth and formatDayOfMonth return the same strings as the old helpers, for example for dates in January and December and on the 1st and 31st.